The English UI shows placeholder text and untranslated Czech. The top-up menu entries read "Credit top up root" and "Credit top up card", and the payment and recharging forms still use Czech labels such as "Zaplatit", "Dobít", "Dobíjené číslo" and "Částka". Other screens have similar leftovers. An English-speaking user sees a mix of internal keys and another language. The English strings should be proper, readable English throughout, and the UI tests should check for that text rather than the old labels.

The payment tests find buttons and fields by their visible text through RechargingTest.tap and RechargingTest.type. Right now they look for exactly the broken labels: "Credit top up root" and "Credit top up card" on the dashboard, and "Zaplatit", "Dobít", "Dobíjené číslo" and "Částka" on the forms. That means the tests lock in the bad English resources. Once the strings become real English, these lookups stop matching and the tests fail.

The fix belongs in the English string resources themselves. The tests should then look up the new wording: "Credit top-up", "Top up by card", "Number to top up", "Amount", "Pay" and "Top up". I am keeping lookup by literal text rather than switching to getString on resource ids. The point of these tests is that the user sees sensible English, and a literal catches a regression back to a placeholder. Where a string is only incidental, as in DetailsTest's menu_internet_bundles, getString is fine.

The same sweep touches the helpers in RechargingTest. The recharging() entry point and its "Top-up history" wait change there, along with labels like "Recipient's number", "One-time"/"Monthly" and "Confirm with the code". DashboardTest, DetailsTest and BillsTest need the same update. "Amount" appears on both the recharging and card top-up forms, so that label should stay consistent between them. The refusal message "Payments need Android 99 or newer." is already English and stays as it is. After the change, the tests should pin each renamed label, so a half-translated resource fails loudly.